In RecipientsPresenter, the collaborator fields and constructor parameters have names that don't match their types. The ContactsProvider is called recipientUseCase, the UserUseCase is called contactStore, and the RecipientsUseCase is called editUseCase. Anyone reading the add or remove recipient flows has to keep checking which object is which, and it is easy to call the wrong dependency. I want each dependency named after its type, with the presenter's behaviour unchanged. Other presenters with the same problem get the same cleanup.

RecipientsPresenter gets three collaborators through its constructor and keeps them in final fields, and their names don't fit the types. The ContactsProvider is stored as recipientUseCase and supplies getContacts() when a box loads; that result is merged with box.recipients. The UserUseCase is stored as contactStore, although it is what addRecipient(email, name, box.priority) is called on. The RecipientsUseCase is stored as editUseCase and handles removeRecipient(recipient.order, box.priority). Each name suggests a different object than the one it holds, so the add and remove paths are hard to check at a glance.

I'm going to rename each field and its constructor parameter to the lower-camel form of its type: contactsProvider, userUseCase and recipientsUseCase. I'm not inventing role-based names, because type-derived names can't drift from the declarations. The parameter order and types stay the same, so the constructor signature and every caller are unaffected. Only the call sites inside the presenter change. The box reassignment after addRecipient and removeRecipient stays as it is, and so does the comment saying the returned box replaces the field.

I'm applying the same convention in DrawerPresenter (currentUserLoader, signOutUseCase) and GoogleAccountPresenter. In GoogleAccountPresenter I'm also updating comments that still mention saveUser so they say register, and giving the image-URL and exception locals clearer names. A test isn't strictly needed for a rename. If I add one, it should verify that a ContactsProvider, UserUseCase and RecipientsUseCase passed to the constructor are the objects actually called on load, add and remove. That would catch any accidental swap between fields.